The "verb or verb" Xor detection goes wrong in two cases. In "Stir or whisk the sauce and add the salt", "add" is also treated as the second choice, and the wrong task ends up inside the Xor. On a case with no workflow yet, the detector does not work properly. The second option should be the task of the verb right after "or", or a new task of that name.

When the case has no workflow, the analyzer creates a new Workflow but uses a separate Sequence(null, null). It never stores the workflow on the case. The extractors, though, reach the top sequence through cas.getWf().getTopSequence(), for example when extractVerbOrVerb removes the chosen task. So on a fresh case they either fail or act on a sequence that is not the one being built. I will take seq from wf.getTopSequence() and call cas.setWf(wf) right away. The And detector needs the same fix, since its builders also go through cas.

In extractVerbOrVerb the test for the second verb has no guard. Every active verb after "or" matches it again, so "add" replaces "whisk". Inside the loop over the sentence's related elements, the check on the name has an empty body. Because of that, t2 becomes each task in turn, whatever its name, and each one is removed from the top sequence. I will make the second verb match only once, by requiring verb2 to be false. I will trim and lowercase its text, and give that name to t2 first, so that "Stir or whisk." still gets a named second option. Non-matching tasks are then skipped with continue. I compare with name.equals(t.getName()) so that a task with a null name does not fail. The tests should pin down three things: the plain case, the trailing "and add the salt" staying outside the Xor, and a sentence with no objects giving [Xor{[stir][whisk]}].